In AvcEncoder's setup, a plain local variable that holds the I-frame interval is named with the "m" prefix, which the code uses for member fields. This misleads readers into thinking it is object state. Rename it so the name matches its local scope, without changing encoder behavior.

The encoder setup builds a MediaFormat. It sets KEY_FRAME_RATE to fixFrameRate, then declares a local int named mIFrameInterval with the value 25 and passes it to KEY_I_FRAME_INTERVAL. The comment notes that this value is in seconds, so it asks for a sync frame every 25 seconds. The "m" prefix conventionally marks a member field. Here, though, the value lives only inside this method. Someone scanning the class could look for a field of that name or assume it is shared state. I'll rename it to iFrameInterval and update its single use in the setInteger call.

I'm not turning it into a real field or a constant, and I'm not changing the value. The 25-second interval and the VBR bitrate mode stay exactly as they are, so the encoder output is the same. The variable is used only in this one spot, so nothing else needs updating. No new test is needed for a pure rename. Compiling is enough to confirm that no reference still uses the old name.